When I try to delete a member's password over Bluetooth while the lock is out of reach, the app gives no feedback. Once the connection times out, the progress dialog should close and a "删除密码失败，请重试" error should appear, so the user knows to try again.

In MemberDetailActivity, the delete-password callback has an onError(int errorCode, String msg) override with an empty body. When the BLE delete fails, for example because the lock has gone out of range and the connection times out, nothing happens. The progress dialog raised for the delete probably keeps spinning, and the user is never told that it failed. The fix is to handle the error in that callback: call ProgressUtils.cancel() and show a red toast through mToastCommon with "删除密码失败，请重试". That matches how the delete flow reports failure elsewhere, so no new mechanism is needed. Other error callbacks in this activity may need the same treatment, which still needs a look.

The test sets up a lock and adds a permanent password assigned to an existing member. Once MemberDetailActivity is showing, it stops StandInLock and tries to delete the "大门" password over Bluetooth. After waiting, it checks that the retry message is on screen and that no dialog remains.